The portal's contacts and pages tab exists today only as an abstract class with an abstract `refresh()`. TaskDispatcher case 13 already resets the tab's PortalViewModel and calls that refresh, but no concrete screen exists, so nothing can be shown. The tab should become a real fragment that lists the view model's contacts followed by its pages. Returning to the tab should reset the view model and redraw the list through the same dispatcher path. Nothing opens the tab or fills its data yet, but the screen itself should work.

Right now PortalFragment is an abstract Fragment whose only member, apart from the companion's DEFAULT_INDEX, is an abstract `refresh()`. TaskDispatcher case 13 calls into it, but there is nothing to inflate and no list to draw into. The messages fragment, the dismissible sheet and the prompt dialog are getting the same treatment, so I'll follow the shape I'm using for MessagesFragment. That means a RecyclerView built in code with a LinearLayoutManager and a NameListAdapter over a backing ArrayList that uses `toString()` for labels. A layout resource would be more than this needs.

`refresh()` will fetch the PortalViewModel through ViewModelProvider scoped to the fragment. It clears the backing list, appends `portalContacts` then `portalPages` (each only if its value is non-null), and notifies the adapter. In onCreateView I'll observe both LiveData with viewLifecycleOwner so any change redraws. onResume posts `TaskDispatcher(13, this)` via runOnUiThread so the existing case does the reset-and-refresh rather than duplicating that logic here.

I still need to confirm what case 13's reset actually does to the view model's LiveData. If it replaces them rather than clearing values, the observers registered in onCreateView could end up watching stale objects, so that needs a look. Both values may be null before anything loads, and the list should simply be empty then. A test should pin down the order: with contacts and pages set, the adapter shows the contacts first and then the pages. It should also check that an empty state doesn't crash, and that resuming triggers a redraw.